When the screen showing the disclaimers goes away mid-request (for example on rotation), the cancelled call leaves the view model believing a request is still running. The disclaimers then never load again for that view model. A cancelled request should let the next request go out.

In DisclaimersViewModel, getDisclaimer() starts a request only when mDisclaimer is empty and mLoading is false. mLoading is reset in the received callback and in onDisclaimersError. In the repository, onFailure skips the error callback when call.isCanceled() is true, because a cancel means the screen is leaving. So after a cancel no callback reaches the view model. mLoading stays true and the data stays empty. The view model probably outlives the screen, so the next screen that asks gets nothing, and no new request is ever made.

I'll add a default, empty onDisclaimersCancelled to the repository listener. Listeners that don't care stay unchanged. The repository posts it on the main handler in the cancelled branch, next to the error path. In the view model I override it to clear mLoading only. I don't post to mError, because a cancel is not a failure the user should see. I also update the doc comment.

A test should cancel a call mid-flight and then call getDisclaimer() again. It should check that a fresh request goes out and that the texts arrive.